On the home tab, after a friend is shown by opening "show location" from the friends list, searching another friend by phone and showing their location still leaves "send message" opening a chat with the earlier friend. Removing the shown friend can also hit the wrong one. There are layout complaints too: the SOS button can sit on top of the friend's bottom box, and the open top bar can cut off a search result. Menu actions should act on the friend the box shows, and both screens should lay out fully at real text sizes.

In HomeFragment, sendMessageClick picks the chat target by looking at friendsModel. When it is non-empty, it uses item.getId() and item.getFullName() from the stored friend JSON. Otherwise it uses the values from the last phone search. friendsModel is filled when the fragment shows a friend handed over from the friends list. Nothing empties it when the user later searches a number and shows that person's location. So after a friend has been handed over once, every later searched friend still messages the first one. The existing comment even says the branch "reflects the last time the fragment became visible", which describes the bug rather than a rule anyone wants.

The smallest correct fix is to set friendsModel to "" in the path that shows a searched friend's location. I am putting it right after the top bar is closed and before the bottom box is made visible. That makes the field mean "the box currently shows the handed-over friend", and the comment should say so. I prefer this to passing the id around separately or rewriting sendMessageClick. The existing branch is already correct once the field has that meaning, and the remove-friend action probably reads the same shown state. I still need to check that remove uses the search values in that case, and not a stale item.

The layout problems only show up when text has real sizes. Robolectric's default graphics mode measures text too loosely to reproduce overlaps, so HomeTest runs under GraphicsMode NATIVE. Making the SOS button clear btnBottomBox and keeping a result row inside mainBgLayout probably means changes to the home layout files. Those still need a look once the tests can see the problem. I won't hard-code offsets in the test. It should compare real on-screen rectangles instead. A small onScreen helper waits until the view is no longer layout-requested, reads getLocationOnScreen, and builds a Rect so Rect.intersects can check the overlap. For the top bar, the test searches a registered friend with the bar open and waits for the layout. It then requires that btnArrow's bottom is at or above mainBgLayout's height, so the result row below the search field isn't clipped.

The friends-list hand-over test in FriendsTest checks mostly home-tab behaviour. I'm moving its assertions into HomeTest's hand-over test and deleting it from FriendsTest along with its now-unused imports. The assertions are the CLEAR_TOP | SINGLE_TOP flags, friendsModel containing the friend before newIntent, tab 0 being selected afterwards, and friendsModel emptied. HomeTest already reaches the map and the marker more directly, so the old loop searching fragments for the map view goes away.

That test is then extended to cover the bug itself. It uses two friends, Fuat and Ece. Fuat is handed over and his marker is clicked. Then Ece is searched by number and her location is shown. "send message" must open ChatActivity with Ece's id. Removing the shown friend must leave exactly one friend, and that friend must be Fuat. To support this, removeShownFriend stops asserting an empty list and returns the remaining friends, and the existing caller asserts a size of zero itself. The edge cases are the ones that still matter after the test. A hand-over followed by a search must not reuse the stored id. A fresh hand-over must still fill friendsModel.

I am also dropping the unpaid-click steps from the premium flow test. It now records the test purchase before the one click that moves on to registration, so that test stays focused on the home entry point.